The checklist screen no longer builds against the current shared fragment and cell code. Its checkbox list adapter now lives with the other cell classes, and the base fragment's view-holder factory, progress/message helper and presenter members have new names or looser types. The screen should compile again and keep its behaviour. It should show progress until content loads, start and stop the presenter with the view, and handle the save menu, the save-button actor, link actors and checkbox toggles. Until then the checklist feature cannot ship.

Today ChecklistFragment builds its list with ChecklistAdapter from the viewholders package, passing mViewHolderFactory. On view creation it puts progressToggle into the PROGRESS state and calls presenter.start(). In onDestroyView it calls presenter.stop() before super, so pending requests can't touch a torn-down view. The save menu item and actor type 8 both call presenter.showChecklistContent(). Actor type 7 highlights the item by actorName and writes the checked flag into the adapter's checkedStates at adapter_position. Types 1 and 3 apply the actor and open its URL.

The shared pieces this fragment leans on have moved. The checkbox adapter now belongs with the cell classes, next to CellViewHolderFactory, as CheckboxAdapter. The base class exposes the factory as viewHolderFactory and the state helper as messageHelper. The presenter reference no longer appears typed so that start, stop, highlightItem, applyActor and showChecklistContent resolve on it directly. The same cleanup probably runs through other screens, since nearby Java code is also moving to R.string and ProgressShowToggle.State forms. Here I only need to follow the renames.

For the presenter, I could widen the generic on ChecklistFragmentBase or change the base member's type. That would ripple into every other subclass, and I don't want that for one screen. Instead I'll add a private read-only property, checklistPresenter, whose getter casts presenter to ChecklistView, and route every presenter call through it. A getter rather than a stored value keeps it in step with whatever presenter the base currently holds. It also avoids capturing it before the base has created it. The cast depends on the object from checklistPresenterFactory.create(this, id) implementing ChecklistView. I still need to confirm that, because otherwise every call fails at runtime with a ClassCastException rather than at compile time.

The adapter cast in the type 7 branch has to change together with createAdapter. If only one of them switches to CheckboxAdapter, the cast throws the first time a checkbox is toggled. The two keys still differ: the highlight uses actorName parsed as an Int, and checkedStates uses adapter_position. I keep that split exactly as it is. The ordering in onDestroyView stays the same, stopping the presenter before super, and onViewCreated still sets PROGRESS before start. messageHelper needs a look to confirm it accepts ProgressShowToggle.State values the same way progressToggle did.

A test should pin down a few things. Creating the view sets the helper to PROGRESS and starts the presenter, and destroying it stops the presenter. A type 7 actor highlights by actorName and stores is_selected at adapter_position in the CheckboxAdapter. Both the save menu item and a type 8 actor trigger showChecklistContent. It is also worth checking that the created adapter is a CheckboxAdapter built with the fragment's viewHolderFactory.